When the lock screen refreshes its missed-call and unread-SMS counts, on the time tick and elsewhere, it queries the call log and SMS inbox and never closes the cursors. Repeated refreshes leak them. The counts should stay correct, every query's cursor should be released, and a test should prove it.

The test content provider, DeviceData, answers the lock screen's queries by returning db.query(...) straight from its in-memory SQLite database. Nothing keeps a reference to those cursors, so a test cannot tell afterwards whether the activity closed them. I want the provider to record every cursor it hands out in a public static list. The time-tick test can then clear the list, send ACTION_TIME_TICK, idle the main looper, and assert isClosed() on each recorded cursor, alongside the existing count checks ("2" missed calls, "3" messages). I could check closing in the provider through a wrapping cursor, but a plain list is simpler and leaves the real cursor untouched for the activity.

Because the list is static, it outlives individual tests. That is why the test clears it right before the broadcast, so only cursors from that refresh are checked. On the activity side, the count-refresh paths need close() calls on c, c1 and c11 after their counts are read.